In the Appmetrica events map, own-push events are reported under the wrong name. Custom own pushes are labelled as auto, and auto own pushes are labelled as custom. Each event should map to its matching name so push analytics attribute custom and auto pushes correctly.

In AppmetricaEventsMap, Events.PUSH_OWN_CUSTOM currently maps to the template "{firebase:  push_own_auto_%s}" and Events.PUSH_OWN_AUTO maps to "{firebase:  push_own_custom_%s}". The values are simply crossed, so every custom own push is logged as an auto one and the reverse. This is a data-mapping mistake, not a logic bug. The fix is to swap the two template strings so each key carries its own name, rather than swapping the keys or renaming the Events constants that other code probably refers to. I keep the templates otherwise unchanged, including the double space after "firebase:" and the single %s placeholder, so whatever later fills in and parses these strings behaves as before.

Past data already collected under the crossed names will stay mislabelled. Anyone reading the reports probably needs to know when this changed. A test should look up both keys in the map and assert that PUSH_OWN_CUSTOM resolves to the push_own_custom_ template and PUSH_OWN_AUTO to push_own_auto_.